The push messaging plugin test runs against its own small application class. That class copies how the real app wires up the push handler: topic store, notification listener, method channel, registrar and the "MainActivity" name. When the real wiring changes, the test copy does not, so the test can keep passing while the shipped app behaves differently. I want the test to run against the app's real application class, so it exercises the same push handler the app builds. Tests in the same run must also stay independent of each other.

Today the test is configured with a nested `PushApp` that extends `Application` and implements `PushMessagingProvider`. It lazily builds a `PushMessagingHandler` by hand, using `ApplicationSupplier` with the numbers 3, 4 and 5 and the string "MainActivity". Its own comment says it builds the handler "the way MainApplication builds it". That is the problem. It is a parallel copy of production wiring, so a change to any argument or collaborator in `MainApplication` would go unnoticed here. The cleanest fix is to point `@Config(application = ...)` at `MainApplication` itself, cast `RuntimeEnvironment.getApplication()` to it in `setUp`, and delete the copy along with the now-unused `Application` import. This probably relies on `MainApplication` implementing the provider interface the plugin looks up. That needs a check, but since the old test app was modelled on it, it very likely does.

Using the real application brings its startup along, which the stub avoided. `MainApplication` probably sets up `FlutterEngineConfiguration` during creation. That class keeps static state in `instance` and `initializationTrace`. Robolectric creates a fresh application for each test, but statics outlive it. Without a reset, the second test could find a configuration left over from the first, or a trace that trips a "configured twice" guard. So `tearDown`, after `engine.destroy()`, sets both fields back to null. I still need to confirm those fields are reachable from this test's package and not final.

The existing tests should pass unchanged against the real app: channel calls, topic preferences, notification channels and accounts. What they should now pin down is that the plugin gets its handler from `MainApplication`'s own provider, not from a test double. Running several tests in one class also checks that the static reset really keeps the tests independent.